The carousel host takes its camera and storage permission states as the opaque accompanist types `m_2` and `a_2`, which say nothing about what they hold. Readers can't tell a single permission from a group. These parameters should use the library's readable permission state types, consistently across the carousel.

Today `CarouselContentHost` declares `cameraPermission` as `com.google.accompanist.permissions.m_2` and `storagePermission` as `a_2`, both fully qualified. The callers make clear what they really are. `CarouselScreen` builds the first with `rememberPermissionState` and the second with `rememberMultiplePermissionsState`. `StoragePermissionGate` reads `allPermissionsGranted` off the storage one. So the camera value is a single `PermissionState` and the storage value is a `MultiplePermissionsState`.

I'll import those two names and retype the two constructor properties. Every class and composable that passes these values along has to switch to the same names together, or the types won't line up. That covers `CarouselContent`, `CarouselPager`, `ShowGallery`, the click handlers and the gate. The order and meaning of the other constructor parameters stay the same. Nothing at runtime changes, so a compile of the carousel module plus a smoke test of both permission flows should pin it down. I still need to check whether anything else references `m_2` or `a_2`.